The fields on SpriteFrame have misleading names. The byte called `frame` is really the prop's action: 0 while untouched, 1 once it has been opened or used. The short called `flags` is the animation cell index within that action. The int array called `frames` holds item ids to spill. Every reader of these props, RoleBase's collision and offset checks included, has to keep translating. Please give them names that match what they hold, so the code reads correctly and future work on chests and props doesn't misuse them.

SpriteFrame holds three fields under names that do not match their use. `frame` is the action index that GameScreen flips from 0 to 1 when the player first overlaps a prop, so each prop acts only once. `flags` is the cell counter that cycles through `MapData.cellCount` for that action. `frames` is the list of item ids passed to `addPickup` when a kind-0 prop spills. I am renaming them to `action`, `cell` and `itemIds`. The constructor's second parameter, which is currently named `frameId` and is unused in the body, becomes `money`. `build` passes `action` and `cell` to `MapData.getFrameBox`.

In this class, RoleBase, there are three places that scan `GameScreen.availableGems` for kind-1 sprites still at action 0. Two feed `collidePair` and one feeds `computeXOffset`. They only read the old `frame` field, so each comparison becomes `spr.action == 0`. The Chinese comments above them also say "frame", and I am updating those so they don't contradict the code. The behaviour stays exactly the same. Only kind-1 entries whose action is 0 take part, which means an opened box stops acting as terrain for the role.

I am renaming the field directly instead of adding accessors or keeping the old names as aliases. The fields are public and are used in just a handful of places: GameScreen's update and draw loops, RoleBase, and ChestTest. Keeping both names would invite the same confusion. Anything else that still touches `frame`, `flags` or `frames` on a SpriteFrame will fail to compile, which is what I want, though other callers still need a look. ChestTest should keep asserting that a chest reads action 0 when touched, action 1 once opened, and that the spilled pickup count stays within its bounds.